The item binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, y_2.i, which lives in a kotlin.collections package. They should use the standard AndroidX view-binding interface and child-view lookup, so they read and behave like ordinary view bindings that other code can treat uniformly.

Today ItemProductYellowTagsBinding implements a_2 and finds tvTag with y_2.i(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The names tell me nothing, and a view lookup sitting under kotlin.collections is misleading. The bind logic itself is fine. Only the types it depends on are wrong. So I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. The null check and exception message stay the same.

The sibling bindings use the same pattern, including ItemProductTagsBinding, which shares tvTag and a LinearLayout root. I'll change them all together so no class is left on a_2, and then check that nothing else still imports f1.a_2 or y_2. A test should confirm that bind still returns tvTag for a valid layout and still throws with the resource name when tvTag is absent.